In the SQL helper class, setWhere strips the first three characters of any clause that starts with "and", so a condition like "andata is null" turns into "ata is null". fStr also fails when it is given a null string. The word "and" should be cut only when it stands alone, and a null string should render as SQL null.

Right now setWhere trims the clause and then checks startsWith("and") on its lowercase form. That test cannot tell the keyword from a column name that begins with those letters, so "andata" loses its first three letters. The fix I want is to cut only when "and" is a whole word, meaning it is followed by a word boundary. I'll use a regex with a \b and the (?s) flag so a clause that runs over several lines still matches. The substring(3) stays as it is. Any space left after the keyword was already there before. For fStr, a null testo goes straight into a StringTokenizer, which probably throws. Returning the literal "null" matches what a missing value should be in SQL.

A test should check that setWhere("andata is null") keeps the text whole and that fStr(null, ",") returns "null". It should also confirm that a real leading "and " is still removed.